The API helper layer and the AsyncTask presenters that call it are full of small static-analysis warnings. There are redundant toString() calls on values that are already Strings, locals that are parsed and never read (a response "code" in the user-info parser, "msg" in several list and count parsers), and temporaries that are assigned only to be returned on the next line. These make the request wrappers harder to read and bury real warnings. The wanted outcome is the same requests, logging and return values in every case, with this noise gone across the helper and its callers.

Each request wrapper in ApiHelper follows the same pattern: call get() with an endpoint such as "api/user/info" or "api/gift/list", log the response with Log.i under the method name, then either return the raw string or parse it with JSONObject. Every log line appends result.toString(), but result is already a String, so the call adds nothing. The inline comments say get() yields "" on failure, so under that contract the toString() is not guarding against anything either. Plain string concatenation gives the same log text and reads more cleanly.

Several parsers also read fields they never use. getUserInfo reads "code" with optInt and never checks it. getGiftList, getDiamondNum and getBlackList each read "msg" with optString and drop it. These are pure reads from an already-parsed JSONObject and have no side effects, so dropping them changes nothing. What matters is that I keep the "code" reads that are actually used. getGiftList, getDiamondNum and getBlackList all branch on code == 1000, and those reads stay. In getUserInfo the only real checks come from parsing: a non-object "data" or "count" ends up in the catch and returns null. Removing the unused code variable leaves that unchanged.

Then there are temporaries that exist only to be returned or passed on. The diamond count in getUserInfo can go straight into memberInfo.setZs(countObject.optLong("ZS")). getDiamondNum can return diamondOb.optLong("ZS") directly inside the success branch. The doInBackground methods in the presenters (MyInfoHelper, AppUpdateHelper, GiftHelper, LoginHelper, DiamondHelper, UserInfoHelper, BlackHelper) have the same shape and can each return the ApiHelper call directly. The same goes for the getLogFilePath helper in Log and the toString() on the buyDiamond log line in PayApi. I would rather sweep this one warning class across all of these in one pass than leave half the pattern behind.

I am deliberately not touching behaviour that looks odd but is part of the current contract. getDiamondNum still returns 0 both for a failed call and for a real zero balance, and the comment there says callers cannot tell the two apart. Changing that would ripple into DiamondHelper's result handling and is a separate decision. The exception handling, the null returns on parse failure and the code 1000 checks all stay exactly as they are.

The one edge case worth thinking about is a null response. If anything ever returned null, the old result.toString() would throw inside the try and fall into the catch. With concatenation, the log would print "null" and the next step would run instead. For the string-returning wrappers like getMyInfo and getAppUpdateInfo, that next step is just returning the value. For the parsers it is new JSONObject, which would then throw and reach the catch. Since get() is documented to return "" on failure, I expect this case not to come up, but it is worth checking get() and post() once to confirm they never return null.

There is no new behaviour to test, so any test should pin down that nothing moved. A stubbed get() returning a code 1000 body with "ZS" should give the same diamond count from getDiamondNum and the same Zs on the MemberInfo from getUserInfo. A body with a non-1000 code should still give 0 or null where it did before, and "" should still take the catch path. A build with the analyzer should show these warnings gone.